When the profile screen navigates to some destinations without setting every optional boolean argument, reading those flags crashes. Unboxing an absent value throws a NullPointerException. The affected flags are seeWarehousesRejected, fromDialog, fromClient, fromHome and fromProfilePdv. An unset flag should read as its declared default: fromHome defaults to true and the others to false. Callers should not have to set every flag explicitly.

In the direction classes for ProfilePdvFragment, the boolean getters cast the map lookup straight to a primitive. Examples are isSeeWarehousesRejected, isFromDialog, isFromClient, isFromHome and isFromProfilePdv. If nothing was ever put under that key, arguments.get returns null, and unboxing null to boolean throws. These arguments are optional with defaults, so a caller may build the action without touching them. The getter then blows up, probably when the action builds its bundle or when equals/hashCode run.

I will make each getter check containsKey first and fall back to the declared default when the key is missing. That default is true for fromHome and false for the rest. I prefer this to seeding the map with defaults in the constructors. The getter check leaves the map holding only what callers actually set, and that map probably drives which keys go into the bundle. It also mirrors how other optional getters in these generated-style classes handle absence. I still need to confirm that the defaults match the navigation graph, especially fromHome being true. A test should build each action without calling the setters and assert the getters return those defaults without throwing. It should also check that an explicitly set value, true or false, still comes back unchanged.